The settings side menu holds only a static layout. It has no user header and no working favorites or message-center buttons, and users cannot turn push notifications on or off. When the app starts, the saved user info and the user's push preference also need to be restored before any screen uses them.

Right now TRSApplication.onCreate records the screen size and initialises ImageLoader, and nothing more. The settings fragment is getting a user-info header and a push switch. The header will read from UserInfo. The switch shows !JPushInterface.isPushStopped and saves the user's choice through PushAPI. Both depend on state that has to exist before any activity or fragment asks for it. Loading it lazily from the fragment would be too late, because push has to be configured even when the settings menu is never opened. The Application is the single early entry point, so I call UserInfo.load(this) and then PushAPI.initialize(this) right after ImageLoader is set up.

I load user info first in case push setup later needs an identity. That ordering still needs a check inside PushAPI. initialize probably applies the saved on/off preference, so a user who turned push off stays off after a restart. A test should confirm that the switch state survives a relaunch and that the app starts cleanly on a first run with no saved data.